The friend dynamic home screen uses outdated field names for the dynamic list request and the dynamic item's like state. The rest of the dynamic feature now uses a unified naming for these, so this screen no longer matches and likely fails to compile. Bring its list fetching and like updates in line with that naming.

In DynamicFriendHomeViewModel, fetchDynamicList builds GetDynamicListReq with a page argument, plus wtId and groupId. After a praise change, the like update copies the matching item in _dynamicList with isPraised and praiseList. The other dynamic view models are moving to one naming scheme: pageNum on the request, and like and likeFriendList on the dynamic item. The mapping from DynamicListResp also fills like and likeFriendList. So this screen's old names probably no longer exist on the request class or the data class. I only rename the arguments. The values stay the same: like is still minePraiseStatus == 1, and the praise list is still mapped with toDynamicFriendInfo, falling back to an empty list.

wtId and groupId keep their names. I still need to confirm they match the request class. Other parts of this view model, such as comment updates, may still use commentsList where the shared model now has commentList, so they need a look too. Tests should check two things. First, that the friend list request sends the current page as pageNum. Second, that a praise response with status 1 sets like to true and fills likeFriendList, and that a null praiseList gives an empty list.